The scene collection code builds its display lists and flattens scene groups through helpers named `b30.X` and `c30.T`. The names say nothing about what they do. To know that one only sets a list's starting capacity and the other appends a group's items, a reader has to go and look them up, and even a code comment has to name them. I want this file to use the standard Kotlin collection functions by their real names, as the neighbouring code is doing. The lists produced, their order and their failure behaviour must stay exactly as they are.

Right now this suspend lambda has several branches that turn inputs into lists of `DisplayItem`s or updated `MonitorSpec`s. Every one of them creates its `ArrayList` with a capacity from `c30.T(x, 10)`. The inputs are the scene and input name lists, the values of the source map, the monitor specs read from `lazyState` or `versionState`, and each spec's label entries. In the scene group branch, each group is cast to `SceneGroup`. Its items are then poured into `specs` with `b30.X(specs, items)`. Both names are unclear. The comment above that loop has to refer to `b30.X` by name, which says little to anyone reading it.

From how they are used, I read `c30.T(iterable, 10)` as "the collection's size if it is a Collection, otherwise 10". That number is only the initial capacity. The element count always comes from the loop that follows. `b30.X(collection, iterable)` reads as "add every element of the iterable to the collection". The Kotlin standard library already has exactly these: `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.addAll`. The file already depends on the Kotlin runtime through `kotlin.Unit` and `Intrinsics`, so importing `kotlin.collections.CollectionsKt` adds no new dependency. Before I swap them, I still need to check that the two helpers really have these semantics and no side effects I have missed.

I could rename the helper classes, or write the group flattening as a plain nested loop. Renaming keeps a private copy of something the standard library already has. The nested loop would drift from how the other mapping code in the project is being written. The same move is happening elsewhere: `CollectionHelpers.sizeOrDefault`, `CollectionUtils.sizeOrDefault` and `MapUtils.capacity`/`merge` are giving way to `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.plus`. Using the standard names here keeps this file consistent with that.

Edge cases to keep intact. `sourceMap.values()` is a Collection, so its size is used. The `Iterable` label entries might not be a Collection, and then the capacity falls back to 10. That changes only the starting capacity, never the contents. In the flattening loop, the `(SceneGroup)` cast happens before the add call. So a group that is not a `SceneGroup` still throws `ClassCastException` at the same point, and I must keep the cast where it is. Items are still appended group by group, in iteration order, into the same `specs` list. The comment describing that loop needs rewording so it names `CollectionsKt.addAll` instead of `b30.X`.

Beyond this file, other files still need a look to see whether anything else calls `b30` or `c30`. I shouldn't delete those helpers until no callers remain. The companion edits in the callback adapter, editor utilities, `MainViewModel` and `ModelProvider` follow the same pattern. They should land together so the helper classes can be dropped cleanly.

A test should pin down four things. Flattening several scene groups yields their items in group order, then item order. A non-`SceneGroup` element still throws `ClassCastException`. The scene, input and source branches give `DisplayItem`s with the same names, keys and order as before. Empty inputs give empty lists rather than failing. A case where label entries are a non-Collection `Iterable` is also worth covering, to show the capacity fallback has no effect on the result.